The attack animation setup in the rose quartz golem model is hard to read. It routes every arm adjustment through throwaway local variables such as `part1`, `var10000` and `var10`, and `part1` is reassigned several times, so a reader has to trace which arm each line really touches. I want the method to show plainly which model part each rotation update applies to. The resulting arm and body poses must stay exactly the same, so the golem's attack looks unchanged in game. The point is to make later edits to this animation less error-prone.

Right now `setupAttackAnimation` only does work when `f_102608_` is above zero. In that case it sets the arm offsets from the body yaw, then adds the body yaw to the yaw of both arms and to the left arm's pitch. After that it eases the progress and pitches the right arm down through `armAngle1`. Finally it adds twice the body yaw to the right arm's yaw and a sine-based roll to the right arm. Each of those compound updates goes through a local alias first. `part1` is declared outside the `if` and assigned three times, and `var10000` and `var10` each hold `right_arm` for a single statement. None of these locals adds meaning. They only hide which field is being changed, and the reused `part1` makes it easy to misread the left arm's pitch update as a yaw update.

I plan to drop the aliases and apply each `+=` directly to `this.right_arm` or `this.left_arm`. Because `ModelPart` is a reference type, updating a field through an alias and updating it through the field itself change the same object. The arithmetic and the order of operations stay identical. I keep `armAngle1`, because the existing comment explains its role as the right arm. I also leave every computed value untouched, including the left arm pitch update and the combined right-arm yaw that the comment describes as three times the body yaw. Changing any of those would change the pose, and that belongs to a separate decision. No other code depends on these locals, since they are all scoped to this method.

A test should fix, for a few values of `f_102608_` and the body yaw, the resulting rotation and offset fields of both arms. The values must match what the current code produces. The test should also cover `f_102608_` at zero or below, where nothing may change at all.